The recent-chat row binding class, and several other binding classes in the same package, depend on the odd `e7.b_2` interface and the `e7.c_2.a` lookup helper. Neither name says what it does, and code that expects a normal view binding can't accept these classes. I want the recent-chat row binding to implement the standard AndroidX view binding interface and to find its child views with the library's standard lookup. The fields it exposes and how it behaves when a view is missing should stay the same. This matters so the bindings read plainly and work with AndroidX-based helpers.

Today `RecentChatItemBinding` implements `e7.b_2` and fills each child field through `e7.c_2.a(rootView, id)`. That covers `Gender`, `age`, `dj`, `ivAvatar`, `ivDelete`, `llAge`, `newChatCount`, `tvChat`, `tvTime` and `tvTitle`. The results go straight into typed locals with no cast, so that helper is probably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. `rlRobotItem` is just the root `RelativeLayout` cast from `rootView`, not a lookup. The problem is not wrong behaviour. The problem is that the contract is an unclear local interface, not the AndroidX one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every `e7.c_2.a` call for `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method is generic too, so the uncast assignments still compile. The id assignments, null checks and the `missingId` label stay exactly as they are. I'll use fully qualified names in this file to match `DialogSubRobotBinding`. I'll still add the two imports, which are harmless even if unused. Another option is to leave the local interface and add an adapter around it, but that keeps the unclear names alive. Moving every binding onto the library type is simpler and matches what `ChatFunBinding`, `DialogCloseRemindersBinding`, `InsufficientBalanceBinding` and `DialogSubRobotBinding` are getting.

There are a few edge cases. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class already has one with a compatible signature, since the old interface's method may have a different name. I also need to confirm the build already depends on the viewbinding artifact. The code after `break missingId` should keep reporting the missing id the same way, and I'll leave it untouched. Callers that store these objects as `e7.b_2` need a look, and they should move to `ViewBinding`. Only after every binding class stops referencing `e7.b_2` and `e7.c_2` can those types be considered for removal, and that needs a project-wide search first.

A test should inflate the recent-chat item layout and bind it. Every exposed field should be non-null and equal to the view with the matching id, `rlRobotItem` should be the root, and the object should be assignable to `ViewBinding` with `getRoot()` returning that root. A second test should bind a view tree missing one of the ids, such as `tv_title`. It should confirm the missing-view path still fails the way it did before, so the lookup swap doesn't quietly change that behaviour.